The shared view-model base class in the base package is still called BaseViewModel2. The version suffix hides what the class is and reads like a leftover. It should carry a descriptive name, and every view model in the app should use that name, so the codebase reads consistently.

LessonItemContainerViewModelImpl extends BaseViewModel2, passes crashlytics and userRepository to it, and also implements LessonItemContainerViewModel. So do DashboardViewModelImpl, the classroom view models, ShopViewModelImpl, LevelChooserViewModelImpl, ProfileViewModel2 and several others. I am renaming the base class to BaseViewModelImpl. It keeps the same constructor signature, so each subclass only needs its import and supertype reference updated, and no behaviour changes. I considered keeping a typealias named BaseViewModel2 for compatibility. I am not doing that, because leaving two names for one class would undercut the point of the rename.

The rename has to reach every subclass in the same change, or the build breaks. Some of these files are not ones I am editing directly, so I should search for any remaining BaseViewModel2 references, including in tests and DI wiring. ProfileViewModel2 keeps its own name here; whether it should also be renamed is a separate question. No new test is needed. A clean compile plus the existing view-model tests passing is the check.